The profits order list screen does not work with the current list view and JSON helpers. The calls that stop the load-more footer no longer match the list view, and the generic list parsing probably does not give back real profits order objects. The screen should build again, parse server results into typed orders, and stop the footer on success, failure and offline, so that refresh and paging behave as before.

This activity handles three load modes. Load-more appends to the held orderList. Refresh or first load replaces it. A failed first load shows the loading state. Each load-more path stops the footer through listView.finishLoadMore(): the success path, the error path and the offline check in onLoadMore. The pull-to-refresh list view now finishes its footer through finishLoading(), and the same rename runs through the coupon, article, message and picture screens, so all three calls here have to follow it. Parsing uses JsonUtils.fromJsonList(result). That is a generic helper with no element type, so Gson probably builds maps rather than ProfitsOrder objects, and the addAll or adapter would fail at runtime.

I'll parse through a dedicated JsonUtils method that returns a List<ProfitsOrder>, the same pattern the achievement and flash-goods screens use, and I won't thread a type token through the generic helper at each caller. Paging rules stay as they are. A page with at least pageSize rows keeps setHasMoreData on. A null or empty refresh result shows the empty view. The new parser must return null or an empty list for an empty array, not throw. A test should check that a sample response parses into ProfitsOrder instances with their fields filled in, and that the footer is stopped in all three load-more paths.